Several recharge endpoints misbehave in ways that leave bad records or hide failures. A saved recharge never carries its channel classification code. In the batch endpoints (phone check, batch recharge, integral top-up), one row's name, phone or user code leaks into the lookup for the next row, so valid users get reported as missing or never get recharged. And when an individual recharge inside the "ForAt" batches fails, the batch still reports success and the caller is not told which rows failed. Records should be complete, rows independent, and failures visible. The tests should cover all of this.

In the single recharge path, the controller builds a fresh `cpRechargeDomainNew`. It copies the channel's properties in first, then the request's. After that it sets `fchannelClassifyCode` from the channel's `fchannelType`, but it sets it on the incoming `cpRechargeDomain`, not on the new object. The object that actually gets saved never receives the classify code. The fix is to set it on `cpRechargeDomainNew`. In the tests I'll assert that the saved recharge has "101" for that field, both in the basic save case and in the exchange-rate case.

The batch endpoints share one query `map` across all rows and put some keys only when a row supplies a value. `checkUserByPhone` sets `userinfoCompname` and `userinfoPhone` conditionally. So a row with only a name, followed by a row with only a phone, queries the second user with the first row's name. The batch recharge does the same with `userinfoPhone`. The integral top-up does it with `userinfoCode` and `userinfoCompname`.

I could build a new map per row, but the map probably holds other shared entries such as the tenant, and I'd rather not re-create those. Removing the row-specific keys at the top of each iteration is the smallest change that makes rows independent.

The tests pin each case down by ordering rows so the leak would bite. For the phone check: a name-only 张三 row, then a phone 132 row, and the second result must be 2002. For the batch recharge: append a 李四 row with no phone after 王五's phone 133 row. The returned list must still contain only 王五, which means 李四 was found and recharged. For the integral batch: a code 2002 row, then a name-only 张三 row, and the integral recharge list must show P1001 for user 1001.

The "ForAt" batches call `blessingPointRechargeCom` and throw away its result. `integralRechargeForAtBatch` returns "操作成功" no matter what. `blessingPointRechargeForAtBatch` only returns the rows that failed earlier checks, never the ones whose actual recharge failed.

For the integral batch, I'll return an error naming the user code as soon as a recharge fails, rather than continuing. That matches its current all-or-nothing "操作成功" message. For the blessing-point batch, it already hands back a list of problem rows, so I'll add the failing domain to that list. In the tests I'll call each endpoint without a ticket, which should probably make the recharge itself fail. Then I'll assert one row is handed back for the blessing-point batch, and `success` is false for the integral batch.

The exchange-rate test should also make sure the rate comes from the caller's own tenant. I'll save a different rate of 9 under another tenant first, then 6.5 under ours, and expect "6.5" on the recharge. I still need to check how the rate is looked up, to be sure it is tenant-scoped and not just "last saved wins".

While in this area, I also notice that the payment env map sets `wap_type` by calling `getOauthEnvCode(request)` again, while a local `oauthEnvCode` is already in hand. I'll use the local value so the env passed on matches the one the method actually resolved.

A few edge cases need care. Rows with neither a code nor a name are already skipped in the integral batch, and that stays as is. Removing keys before the conditional puts means a blank field now truly means "don't filter on this". That is the intended meaning.